The security center host can show only one section at a time: whatever section its launch type names, or the list by default. There is no way to open the manage data screen over the list and then press back to return to the list. The host should be able to show manage data on top of the list, with back first returning to the list and only then leaving the security center. The manage data screen's own rows lead to screens that don't exist yet. For now, tapping them should do nothing and must not crash.

Today SecurityCenterParentFragment places a single fragment in R.id.fragment_container when its view is created. That fragment comes from sectionFor(launchType), which falls back to the list. Nothing in the host pushes a second screen, and back is not handled here, so back leaves the security center directly. ManageDataFragment expects its parent to implement ManageDataFragment.Callbacks, and this host does not yet.

I'll add showManageData(), which replaces the container with ManageDataFragment.newInstance() and adds the transaction to the child back stack. I'll also override onBackPressed() to pop childFragmentManager when its backStackEntryCount is non-zero, and defer to super when it is zero. I prefer this to launching manage data as a separate activity or destination. It keeps the section inside the same host and container as the other sections, and the back behaviour stays local. The initial section is committed without addToBackStack, so the list never counts as a back stack entry. That keeps the zero-entries check correct.

The callbacks onDataRequestClicked, onDataSharingPermissionsClicked and onGdprSettingClicked become no-ops, with a comment saying their target screens are not built yet. Something still has to call showManageData, probably a row in SecurityCenterFragment reaching its parent; I need to check how the list talks to this host. Tests should pin down three things. Calling showManageData puts ManageDataFragment in the container. One back returns to the list and is consumed. A second back falls through to super. I also want to confirm that a configuration change while manage data is showing restores the back stack rather than re-committing the initial section over it.